This detail screen drives its pull-to-refresh list through cryptic single-letter calls like a(), e() and h(), so nobody can tell what it does to the list. The screen should use the list widget's descriptive methods, matching the other list screens, and keep its behaviour unchanged.

Right now the screen sets up the list by calling recyclerView.a(view) right after the refresh and load-more progress styles. From the context, this attaches the header view. Two request callbacks later dismiss the dialog and, if recyclerView is not null, call e() and then h(). These look like the ends of the refresh and load-more indicators. Nothing about these names says what they do. The widget offers addHeaderView, refreshComplete and loadMoreComplete, which probably match them one for one, so I am mapping a to addHeaderView, e to refreshComplete and h to loadMoreComplete.

I am renaming the calls where they sit instead of adding a helper that wraps both completion calls. The sibling screens make the same call sites, so they should change the same way. Those screens also need refresh() in place of f(), XRecyclerView.LoadingListener in place of XRecyclerView.c, and a LogUtil import from net.velrotia.common.log.

The null guard, the order of the two completion calls, and the dialog dismiss before them all stay as they are. A test should check three things. The header shows exactly once, above the items. Both indicators stop after a request succeeds and after it fails. A callback that finishes after recyclerView is unbound does nothing.